UpdateAction and ReadResultAction each repeat the same IGNORE, SEND_READ, COMPLETE and FAIL aliases of ResultAction, along with a values() method. That duplication can drift out of sync. Both classes should draw those shared names from one place and keep the same public names and values.

Right now UpdateAction declares IGNORE, SEND_READ, SEND_NEXT_UPDATE, COMPLETE and FAIL as static finals pointing at the ResultAction constants, plus a static values() that returns ResultAction.values(). ReadResultAction has the same block without SEND_NEXT_UPDATE. I want ReadResponseAction to hold the four common constants and values() once. Both classes will then extend it, and UpdateAction adds only SEND_NEXT_UPDATE. I'm choosing inheritance of static members over a shared interface of constants because values() is a static method, and Java does not inherit static interface methods into implementors. A superclass keeps UpdateAction.values() and ReadResultAction.values() working.

One edge case: both values() methods return every ResultAction, SEND_NEXT_UPDATE included, just as they do now. ReadResponseAction itself has to be written to match, and the header comments need updating. A test should check that UpdateAction.IGNORE, ReadResultAction.FAIL and values() on each class still resolve to the same ResultAction instances as before.